Every place that fetches the account or trade service through RouterTable has to cast the result to AccountService or TradeService by hand. The casts are noisy and fragile, and they mean the imports exist only for casting. Callers should get the right service type directly, with no casts.

Right now each caller reaches the service through one of several RouterTable.INSTANCE.openAccountService() chains, such as service().get(), getProvider().get(), build().navigation() and navigation().getService(). Each wraps the result in an explicit (AccountService) cast. In BiometricBaseDialog the cast sits inside the isGuest() check that decides whether to dismiss on a tab switch. It is the only reason AccountService is imported there. The casts exist because those accessors return an untyped result. The cleaner fix is for the route accessors to carry the service type, probably by making them generic on the RouterTable side, so the compiler infers AccountService or TradeService. The other option is to keep casting at every site.

Once the type flows through, I drop the casts everywhere, including the openTradeService() call in SignatureInterceptor. I also remove the import that is no longer used in this dialog. Files that still declare AccountService variables keep their imports. Behaviour must not change. The dialog still dismisses only for non-guest accounts. Callers that null-check a navigation() result keep that check. A compile of all modules is the real test. A check of the guest dismiss path would confirm behaviour holds.